The collision box in BlockMigma is buried under layers of redundant float and double casts, which makes its bounds hard to read and check. I want the expression simplified so the box is obvious at a glance, with exactly the same bounds as today.

Right now the method sets f to 0.0625F. It builds the AxisAlignedBB by casting each block coordinate to float, adding or subtracting f, then casting to double. Java already does all of this on its own. An int plus a float is a float, and a float passed where a double is expected is widened automatically. The explicit casts add noise and change nothing.

I can drop them and keep the order of operations. Then x and z span pos + f to pos + 1 − f, y starts at the block's base, and the top sits at y + 1 − f. For the upper bounds I need to confirm the arithmetic still rounds the same way. The old code added 1 as an int before casting to float. The new form adds 1 to the int first and then subtracts the float, so every value is computed in float just as before. The bounds stay the same.

I'm doing the same tidy-up in the altar particles and the nether ruin generator. A test should pin the box's corner values for a sample position. It should also check that an entity inside the inset still triggers the collision callback.